The fake push token source, along with the sign-in, profile and token interfaces, still refers to the reactive single type under the unreadable name `g.b.z` and creates values with `z.a(...)`. Other code uses the standard RxJava `io.reactivex.Single`. These types should be aligned so implementations and callers agree and the code is readable.

Right now `FakePushTokenSource.load()` returns `z<MessageBody>` and builds it with `z.a(...)` from the token "fake_valid_fcm_id_" plus `appId`. It is unclear what `g.b.z` stands for. Several Retrofit service interfaces already declare `g.b.Single`, and those are moving to `io.reactivex.Single` too. `MessagesSource` is being declared to return `io.reactivex.Single<MessageBody>`. If this class kept the old type, it would no longer satisfy the interface. The same applies to `FcmPushTokenSource`, `ProfileRepository`/`DeviceInfoDataSource`, `NameProvider` and `TokenProvider`.

For this file, I change the import and return type to `Single` and replace `z.a(value)` with `Single.just(value)`. That emits the value once, synchronously, which is how I read the old call here. The created-emitter variant in the FCM source becomes `Single.create` with `SingleOnSubscribe`. The token string must not change. A test should pin down that `load()` emits exactly "fake_valid_fcm_id_abc" for appId "abc" and "fake_valid_fcm_id_null" when appId is unset. Callers of these interfaces probably need their imports checked as well.